After the user-center screen's view is destroyed and rebuilt, feed ads and dialog ads can stay off for good, because their re-enable timers are dropped while the ads are turned off. Also, a restored negative dialog gap time should keep dialog ads off. Ad gating should come out right after view recreation and state restore.

When the view goes away, the fragment calls handler.removeCallbacksAndMessages(null) so that no pending re-enable runnable runs after the view is gone. Those runnables are probably what set feedAdEnabled and dialogAdEnabled back to true once the gap time has passed. If one of them is pending at that moment, the flag stays false. The fragment instance outlives its view, so the next view never shows that ad again. I will reset the flags next to the callback removal. feedAdEnabled goes back to true, and dialogAdEnabled becomes true only when dialogAdGapTime >= 0. That keeps the meaning that a negative gap turns dialog ads off.

On restore from savedInstanceState, the gap times are read back, but dialogAdEnabled is not brought into line with them. I will set it to false when the restored dialogAdGapTime is negative. The non-restore branch probably does the same check already, which still needs a look. Tests should destroy the view while a re-enable is pending and check that both ads work after recreation. They should also check that a restored negative dialog gap keeps dialog ads off.